The notification module registers activity lifecycle callbacks on the application and never removes them. Each time the React Native instance is torn down and recreated, for example on reload, another listener piles up and keeps the old module and context alive. After the main activity is destroyed, the module also keeps a stale reference to the notification service. The listener should go away with the module, and the stale service reference should be cleared.

Right now the constructor of RNNotificationModule binds to NotificationService and registers an anonymous Application.ActivityLifecycleCallbacks directly on the application context. The module keeps no reference to that anonymous object, so nothing can ever unregister it. The application outlives the React context, so every module instance it creates stays reachable through its callback. In onActivityDestroyed, the callback unbinds when a MainActivity is destroyed and mService is non-null, but it leaves mService set afterwards. A later cancel of the sticky notification could then call stopForeground on a service that is no longer bound. A repeated destroy could also call unbindService a second time, which probably throws because the connection is no longer registered.

I'll keep the callback in a final field, mLifecycleCallbacks, and register that field. Then I'll unregister it in onCatalystInstanceDestroy, which React Native calls when the module is torn down. I'm not using an activity-scoped hook because the registration is application-wide, so cleanup belongs to the module's lifetime. I also need to null mService right after unbindService, so the existing mService != null guards stay correct. I'm not adding an unbind in onCatalystInstanceDestroy here; whether the service connection also needs releasing on teardown still needs a look. A test should check that after onCatalystInstanceDestroy, destroying the main activity no longer reaches the old module's callback. It should also check that after the main activity is destroyed once, cancelling the sticky notification does not touch the service.